The report generator no longer compiles against the current PDF record entity, because the named arguments it uses when saving a record do not match that entity's parameters. Separately, every caller of the three PDF-building functions must pass a file name explicitly, even when it wants the built-in default name. Generation should build again, and callers should be able to omit the file name.

The three builders (the summary report, the categorized one that takes categoryName, and the tasks-only one) each declare fileName as a nullable String with no default. Their bodies already handle null: the tasks builder falls back to "WelviVan_Tasks", and the categorized one has a fallback whose base name ends in _All when there is no category either. So requiring the argument only adds noise at call sites. Giving fileName a null default makes omission equivalent to passing null and changes nothing for existing callers. Because fileName is the last parameter in all three, a default there works for positional calls.

The record insert uses title and reportType as named arguments, but the entity now calls those parameters spaceId and type, so I rename the named arguments to match. The next two arguments are positional, a null and the current time. That is legal only while each sits in its declared position, so I need to check the entity's parameter order. Passing title into spaceId is unclear and probably needs a separate look. A test should check that each builder falls back to its default name when fileName is omitted, and that the saved record carries the expected fileName, filePath and type.